The forecast mapper no longer matches the weather visualization model it builds. The model's fields have been renamed to more generic, drawing-oriented names, and the precipitation phase type is now exposed under its plain name. The visualization model also needs to be public rather than internal. The goal is for the mapper to compile and keep filling every field with the same data as before.

Right now ForecastMapper builds a WeatherVisualizationBO and sets visibility from the first hourly interval's cloud cover divided by 100, with 1f as the fallback. It sets intervals from the mapped interval list. It builds Celestial from height, bias, hourPeakRatio and hourCount, and each cloud interval carries a total field. The model is changing under it. Those parameters become cloudFraction, clouds, amplitude, centerLineY, offsetFraction, itemCount and value. The name visibility was misleading anyway, because it actually holds a cloud fraction. The model type also moves from internal to public, and the phase type is now PrecipitationPhase instead of PrecipitationPhase2.

For the import, I alias PrecipitationPhase as PrecipitationPhase2, the same way the visualization file does. That way existing references in this file keep working without touching every usage. Renaming every reference would be cleaner, but the alias keeps this change limited to the mapping and nothing else. The values don't change: the elevation median and max-minus-median math, the ratio, the short interval count, and all the zero defaults stay exactly as they are. Other callers of the old names probably need the same update, so that still needs a look. A test should check that a known forecast DTO maps to the same numbers under the new field names, including the 1f fallback when cloud cover is missing.